The shop info upload form has two scan buttons, one beside the ID number field and one beside the credit card number field. Nothing checks what they do today. Each should open the capture screen, send the photo to the recognition service and fill its field. The ID scan should fill the ID number. The credit card scan should fill the card number only when the card is a credit card. A debit card should be refused with the toast "请使用信用卡完善信息" and the field left empty. These buttons are how merchants avoid typing long numbers by hand, so this behaviour needs a test that keeps it from breaking.

The only camera path the tests drive today is inside photosOfTheIdCardFillTheFormThatThenPasses. After the front photo comes from the album, the back of the ID card is taken through the choice dialog's positive button. The test then checks that the started intent targets AuthCameraActivity and builds that activity from the intent. It creates the CameraView surface, feeds a JPEG to the private cameraCallback and waits for mBitmap. Finally it clicks fab_confirm and hands the result back to the form with receiveResult. That is about nine lines tied to one call site. The recognition result is also built by hand there, with a HashMap filled by a run of put calls.

I want to cover the scan buttons, btnScanIdCard and btnScanCreditCard. Each of them probably launches the same capture screen and then sends the picture for recognition. The new test needs that camera sequence three times: once for the ID card and twice for the credit card. Copying nine lines three more times would bury what the test is actually about. So I will move the sequence, including the class-name assertion, into a private helper that takes the form and the intent it started. The existing test will call the helper too, so there is only one copy of the camera steps. For the same reason, a small helper will build a recognition map from alternating names and values. That lets each fake response fit on one line. I considered a fixture object, but it would be heavier than these few keys need.

The intent comes from the shadow's getNextStartedActivityForResult. That call consumes the intent, so each click must be followed by exactly one shoot. Otherwise a later call could pick up a stale intent. The ID card response carries only NAME and IDNUMBER, with no VALIDITY, because the scan button should care only about the number. The form formats numbers with spaces, so comparisons strip spaces, as the existing assertion already does.

The debit card case is the interesting edge. The fake bank-card response first has TYPE "2", which the form should refuse. The test waits for the toast "请使用信用卡完善信息" and then asserts that etShopCreditCardNumber is still empty. Next I replace ocr.bankCard in user.data with TYPE "1" and a different number, then scan again and expect that number. This assumes the fake recognition service reads user.data on each request rather than once at setup; I still need to confirm that. TYPE "1" meaning credit and "2" meaning debit is probably the platform's convention. I need to check the production mapping so the test encodes the right one and not just the one that passes.

Outside this file, the fake OCR backend has to answer bank-card requests from an "ocr.bankCard" entry, probably alongside the existing "ocr.card". The form's scan handlers must route a captured photo to the right recognition call based on which button started it. The debit refusal and the toast text have to exist in production code too. Those pieces still need a look once I write the wiring.

The test should pin down several things. The ID scan fills the ID number. A debit card leaves the card field blank and shows the message. A credit card fills the number. Both buttons go through AuthCameraActivity, which the helper's assertion checks on every shot. The existing ID card test keeps its assertions unchanged and delegates the camera steps and its recognition map to the helpers.